The ad code in the main menu screen, and in the other screens that show ads, calls the ads SDK through types and methods with unclear one-letter names such as `c.d.b.a.a.x.a_2`, `b.v.a_2.v` and `interstitialAd.d(...)`. Nobody can tell what these calls do by reading them, and they are fragile against SDK updates. I want these screens written against the SDK's documented public API. Behaviour must stay exactly the same: the banner and first interstitial load after SDK initialization, taps show a ready interstitial and then open the target screen, and taps open the screen directly when no ad is ready.

Right now the menu screen keeps its interstitial in a field typed `c.d.b.a.a.x.a_2`. It starts the ads SDK through `b.v.a_2.v` with a `c.d.b.a.a.v.c_2` listener whose `a(...)` method does the post-init work. That work creates a throwaway AdView sized with `f.a`, then takes the layout's `R.id.admain` view and loads it with `adView.a(new c.d.b.a.a.e(new c.d.b.a.a.e.a_2()))`. Each of the four menu entries, for image scan, video scan, recovered images and recovered videos, calls `interstitialAd.d(this)` and then registers a `c.d.b.a.a.j` whose `a()` starts the target activity. `loadInterstitialAd` calls a static `a(...)` with a `b_2` callback. Its `a(k)` logs `loadAdError.b` and clears the field, and its `b(a_2)` stores the loaded ad.

The problem is readability and maintainability, not behaviour. None of these names says what it is. Anyone reading `d`, `b` or `a` has to guess that they mean show, set the full-screen callback and dismissed. Code that depends on such names is also tied to one particular shape of the SDK. So I rewrite every call as the documented equivalent. Initialization goes through `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete`. The banner size becomes `AdSize.BANNER`, and requests are built with `AdRequest.Builder().build()` and passed to `loadAd`. The interstitial becomes an `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`, shown with `show`, and wired up through `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. The error log reads `getMessage()`.

I'm keeping this a strict one-to-one translation. The four tap handlers repeat the same show-then-navigate block, and it's tempting to fold them into a helper that takes the target class. The unused AdView built in the init callback could also go. But either cleanup would mix a behaviour-neutral rename with structural edits and make the result harder to check against what runs today. The existing comment already records that the stray AdView is never attached, so I leave it.

For edge cases, the null check on `interstitialAd` stays the single gate. A null ad, whether from a load that hasn't finished, a load failure, or a tap before initialization completes, still means navigating directly. Each handler keeps its order of calling `show` before registering the callback, exactly as now. Whether the callback ought to be registered first still needs a look, but it is outside this rename. The failure path still only logs and nulls the field, with no retry.

The same translation has to happen in the other screens that use ads. InstructionActivity uses the same init, banner and show-then-open-menu pattern. ScanVidActivity and ScanImgActivity declare their banner variable as an unclear type `i`, which becomes `BaseAdView`. ScanVidActivity's load callback currently takes an `Object` and casts it, and the typed `onAdLoaded(InterstitialAd)` removes that cast. Every file drops its `c.d.b.a.a.*` imports in favour of the `com.google.android.gms.ads` ones. The Gradle ads dependency probably needs a check to confirm it exposes this API level.

A test should pin down four behaviours. With no interstitial loaded, each menu tap starts its activity immediately. With one loaded, the activity starts only after the dismissed callback fires. A load failure leaves the field null. The banner load and the first interstitial request are issued only from inside the initialization-complete callback.